The billing manager's concrete class and its map of cached SKU details have been renamed, and this callback adapter still uses the old names, so it no longer builds. SKU detail responses must keep being cached in the billing manager under their new names.

Right now onSkuDetailsResponse casts this.owner to BillingManager, calls getClass() on it, and only acts when the response code is 0 and a list arrived. In that case it walks the list and puts each SkuDetails into skuDetails, keyed by getSku(), so a later entry with the same key replaces an earlier one. The billing side has been reworked, probably so that BillingManager is now an abstraction over a concrete implementation class, and the cache field now has a new name. That leaves both the cast and the field access here pointing at names that no longer fit.

I will cast to the concrete implementation and write into its renamed map, and leave the caching logic exactly as it is. I could instead add a caching method to the abstraction, but that would widen the billing API just to serve one adapter, so I am not doing that. The cast only works if the owner passed to this adapter really is that implementation, and the code that builds the adapter still needs a look to confirm it. I also need to search for any other uses of the old class or field names. A test should check two things: a response with code 0 stores each detail under its SKU and overwrites duplicates, and a non-zero code or a missing list leaves the map unchanged.